Rounding in FormatUtils2 sometimes comes out wrong. For example, a value that should round up to one decimal place rounds down, because the binary double is used as-is. Rounding in roundToOneDecimal and in the terabyte branch of formatSize should match the decimal value users see, so displayed sizes are correct.

In roundToOneDecimal and in the d_t branch of formatSize, the code builds a BigDecimal straight from the double. That constructor captures the exact binary expansion. A value like 0.15 becomes something like 0.1499999…, so ROUND_HALF_UP rounds it down. The neighbouring d_g branch already goes through Double.toString, which yields the shortest decimal string that maps back to the double. Half-up rounding then acts on the digits people expect.

I'm choosing Double.toString over BigDecimal.valueOf only to match what the d_g branch already does; the result is the same. NumberFormatUtils has the same pattern, so I'll change it the same way. Other places that build a BigDecimal from a double probably need a look too. NaN and infinity make Double.toString return text that BigDecimal rejects, but the old constructor rejected those values as well. Tests should pin down half-way values such as 0.15 and 2.675 at the given scale, checking both the rounded double and the plain string.